Across the app, image-loading calls to UrlImageViewHelper.setUrlDrawable pass a bare integer such as 3 or 1 to choose how the image is rendered. A reader can't tell what 3 means versus 1 without opening the helper, and a mistyped number would go unnoticed. The rendering style should be chosen through named values on the helper, and every call site, this adapter's two tool-icon loads included, should use them without changing how anything looks.

In this grid adapter the little-tool icons are loaded in two branches: the home grid, for positions that are not the "more" tile, and the adapterType == 1 tool list. Both call setUrlDrawable with the default icon little_tool_default_icon and a trailing literal 3. That number selects an image type inside the helper, and nothing at the call site says what it is. Elsewhere a banner adapter passes 1, which appears to mean a rounded-rectangle style.

I'm giving the helper named constants, ImageNormalType for the plain style and ImageRoundRectType for the rounded one. They have to keep the same integer values that 3 and 1 stand for now, so rendering stays identical. An enum would give stronger typing, but it would change the method signature and every overload. Int constants leave the API alone. Here I swap both literal 3s for ImageNormalType. The other adapters, dialogs and layouts need the same edit, and I should search for any remaining bare numbers. There is nothing new to test beyond checking that the constants' values match the old literals and that icons still show with the default placeholder.